The Yun115 user info model, and the other network models alongside it, label their JSON keys with a bare single-letter annotation `c` whose meaning is unclear. Readers cannot tell how fields map to the API. The mapping should use Gson's standard field-naming annotation, so it is readable and behaves as maintainers expect.

Right now `Yun115UserInfo` imports `h3.c` and puts `@c("user_id")`, `@c("rt_space_info")`, `@c("vip_info")` and similar on each constructor property. The key strings are clearly the JSON names, but the annotation type tells nothing. Anyone working on parsing has to chase it down to confirm Gson honours it. I'll switch every property to `SerializedName`, keep the key strings exactly as they are, and leave the hand-written `Parcelable` code untouched, since parceling doesn't depend on these names. `SerializedName` targets fields and methods, so on a plain constructor `val` Kotlin should put it on the backing field, which is where Gson reads it. Where a file already says `@field:`, as `EmbyEpisodeResult` does, I'll keep that use-site target.

The same swap applies to `Yun115VipInfo` and the Emby, Plex and Aliyun models. I still need to search for any remaining `h3.c` usages and check that the shrinker rules keep fields annotated with `SerializedName`. A test should deserialize a sample 115 user payload and assert that `userId`, the nested space and VIP info, and the three face URLs are all populated.